In the customer-service chat, photos that are stored on the cloud do not show properly when a conversation is reopened. They should be downloaded to the phone and displayed from that local copy. Opening a work order should also produce customer service's automatic reply text, taken from the app's strings.

Right now the activity hands CustomerRecordAdapter only presenter::resendMsg as a Consumer. For an image row, the adapter gives Glide record.path, or record.content when there is no local path. A cloud photo reopened later therefore only has its link to load from. I want the adapter to ask the presenter to download the image through downloadOssImage with an IDownloadCallback. On success it sets record.path and refreshes that row. On failure it leaves the row as it is. That means the adapter needs more than a resend callback, so I pass it the whole ICustomerServiceContract.Presenter instead of adding a second lambda. The presenter will probably build on FileUtil.download, which becomes public and skips files that already exist. It posts back to the main thread. The activity also passes getString(R.string.customer_auto_receive) to the presenter through setAutoMessage.

The test should send a photo from the camera and check that the work order gets an "image" message. It should then reopen the conversation, bind the photo row, and wait until its path points to a non-empty file.